Every Robolectric test that talks to the back-end replacement starts its own server in a setup method and stops it in an @After method, and each class keeps a server field only for that. The same boilerplate appears in every test class. The server's lifecycle should be declared once and reused, so that a new test class cannot forget to stop the server or get the order wrong.

In CaptureFrontbackActivityTest, setUp calls Backend.start() and keeps the returned BackendServer in a field, grants camera, audio, storage and location permissions, and tearDown calls Backend.stop(server). The server field is used only for that stop call. The sibling classes (NotificationReplyTest, ReactionJobsTest, GroupsJobsTest and others) copy the same pattern. I am making Backend usable as a JUnit rule, so that each class declares one public final Backend field annotated with @Rule, and the rule starts the server before each test and stops it afterwards. A shared base class would also work, but it would tie the tests into one hierarchy. A rule composes with the Robolectric runner, and it keeps start and stop in one place. Backend itself has to gain a constructor and rule behaviour. I still need to check how it handles stop when a test throws.

Here, setUp keeps only the application lookup and the permission grants. The rule's start runs before that @Before, so the server is up, as it was before. The After and BackendServer imports go away and Rule is imported. In classes whose setUp did nothing but start the server, the @Before disappears too. Every existing test should pass unchanged, and a failing test should still stop its server.